The cart and promotion screens need a few more ways to leave the cart, and the shared navigation helper doesn't offer them yet. Callers can't get at the app context through it. They also can't open a sale page's product page, the legacy reach-quantity promotion list, or a promotion's page (flagged for whether it came from the cart). Nor can they get a callback that opens the member's points page. Without these, every caller builds its own intents by hand and the argument keys drift apart.

Today the navigation helper covers things like login, with openLoginPage handing off to navigateToLogin, but it has nothing for product or promotion screens. The cart code being moved over now calls into the helper for these. So I'm adding openSalePage, openPromotionPage and openPromotionDetail, each returning early on a null context. Each builds an intent by class name and goes through the existing start path. I'm also adding getAppContext, which just exposes AppContextHolder. The target activities live in other modules, so setClassName with string names avoids a compile-time dependency on them.

Extra keys follow the ARG prefix plus the argument-provider names: SalePageId, promotionId, isShoppingCart. These must match what the target screens read, and I still need to check that the receiving providers use exactly these strings. The new cart product route builds its own prefix by hand and should line up with ARG. For now openPromotionEvent just forwards to openPromotionDetail. The engine promotion page appears to be the same screen with a flag, and one path keeps the keys in one place.

buildDefaultRoute returns an ActionCallback, via ActionRunner, that starts the RewardPointFragment route and returns Unit. Its comment should describe the points page. Tests should check the component class name and extras of each intent, including isShoppingCart in both states. They should also check that a null context starts nothing.